The product detail list uses bare numbers 1 and 2 for its section row kinds: title rows and image rows. These numbers appear both where the data source builds the sections and where the adapter picks which row layout to use. The two sides can drift apart without anyone noticing. Readers also have to trust comments to learn what each number means. Each row kind should have one shared, named definition that both sides use, with no change in behaviour.

Right now ProductDetailAdapter decides row types by comparing data.viewType against literal values. isTitleType checks for 1 and isImageType checks for 2. isDefaultType takes null items and anything that is neither 1 nor 2. ProductDetailsDataSource sets the same literals when it builds the store overview and store specs lists, using ProductDetailSectionTitleEntity for titles and ProductDetailSectionImageEntity for images. Only the comments tie the two sides together. I want named constants, TITLE and IMAGE, on ProductDetailSectionEntity, since that is the field's owner and both files already import it. I prefer that to an enum, because viewType stays an int and every comparison stays a plain equality check. The constants must keep the values 1 and 2 so that behaviour does not change.

Edge cases carry over unchanged. isDefaultType still guards against null before reading viewType. isTitleType and isImageType still read viewType with no null check, as the existing comments warn. Other places that read or set viewType probably also need a look for stray literals. A test should check that the data source gives every title entity TITLE and every image entity IMAGE. It should also check that the adapter sends null and unknown types to the default row.